When a player leaves a race and then comes back, the game stays paused: music stops and the scene freezes permanently, so the race can never continue. Returning to the race should unpause the game and let frames run again.

Right now leaving the race pauses the scene by setting `paused` in `BaseScene`, and `isPaused()` reports it. Nothing ever clears that flag, so when `GameActivity.onResume` runs again after the user returns, the game loop stays blocked. The pause presumably waits on the scene's monitor, so clearing the flag alone probably isn't enough. The waiting thread also has to be woken. I'll add a synchronized `resume()` on `BaseScene` that sets `paused` to false and calls `notifyAll()`. I'll call it from `onResume` after `super.onResume()`. That also runs on the first start, which should be harmless because it clears a flag that is already false and calls `notifyAll()`.

The existing test only checks that leaving stops music and pauses. I'll extend it to resume the controller, then assert `isPaused()` is false. It should then advance one frame, which shows the loop actually proceeds instead of hanging. That is why the test now declares `InterruptedException`.